The popup menus in the WebViewKit activity (the photo picker in ymt_camera, the shield/complain menu in ymt_videoMenu and the WeChat share sheet in ymt_WXshare) look up their buttons and text views through a resource class, R.id_2, that the project's generated resources probably do not provide. The code therefore probably does not compile, and these popups cannot be used. The lookups should resolve against the ids that the pop_head, pop_complain and pop_bottom_share layouts actually declare, so the activity builds and each popup finds its views.

Each of the three popup methods inflates a layout with getLayoutInflater() and then calls findViewById on the inflated view to get its controls: btn_select, btn_take and btn_cancel in pop_head; tv_shield and tv_complain in pop_complain; btn_0, btn_1 and btn_cancel in pop_bottom_share. All of these lookups go through R.id_2. It is unclear what id_2 is meant to be. Android puts view ids declared in layouts under the nested R.id class, so R.id_2 is most likely not a member of R, and every one of these references is probably a compile error.

The fix is to reference R.id for each of these ids. The names after the class part (btn_select, tv_shield, btn_0 and the rest) stay as they are. I assume they match the android:id values in the three layouts, but that still needs a check against the XML. I am not adding an alias class named id_2 or a hand-written table of constants. That would only hide the wrong reference, and it could drift away from the ids aapt generates, which would make findViewById return null at runtime. The rest of each method stays unchanged, including the PopupWindow construction with MATCH_PARENT width, WRAP_CONTENT height and a transparent background.

The same R.id_2 pattern occurs in other places: the plain MainActivity that finds main_left_button and main_webview, the BaseActivity-based MainActivity with rv_today and the constrain_0/1/2 switch cases, and the two ButterKnife _ViewBinding classes. All of them have to move to R.id together, or the module still will not build. The switch in onClick needs the ids to be compile-time constants in a case label. That holds for R.id in an application module, but it would not hold in a library module, so that is worth confirming. I should also search the whole project for any remaining id_2 use.

For verification, the module should compile with no remaining references to id_2. A simple instrumentation or Robolectric test could call ymt_camera, ymt_videoMenu and ymt_WXshare and check that each looked-up view is non-null. That pins the ids to the layouts, so a mismatch shows up as a failure and not as a NullPointerException when a listener is attached.